The upload path in CommonViewModel depends on an HTTP body type whose name is unclear and that does not match the real OkHttp types the API service expects. Uploading feedback images should build against okhttp3 types, so the project compiles and uploads reach the server.

Right now CommonViewModel imports c.ad and takes an ad in both uploadImage and the private fetchUpload, then passes it to ApiService.SERVICE.uploadResource. The service interface declares uploadResource with an okhttp3 RequestBody. FeedbackActivity builds the multipart form with the same unclear c.y/c.x/c.ad types, so caller, view model and service disagree and the chain probably does not compile. The fix is to type both methods against okhttp3.RequestBody. I prefer that over the concrete MultipartBody because the service takes RequestBody, and MultipartBody is a subclass, so the activity's body still passes through.

FeedbackActivity moves to MultipartBody.Builder in the same change. The form stays the same: the signed text parts and every file under "imgFiles[]". Other callers of uploadImage or uses of c.ad still need a look. A test should check that the multipart body built in the activity reaches uploadResource unchanged and that the UploadImg result is posted to uploadLiveData.